Opening a rebate order from the seller's order management only shows an empty screen titled "订单详情". Nothing about the order is loaded. Sellers need to see the order's number, state, time, amount, shop, goods, payment and the rebate it brings.

Today OrderDetailActivity only calls super.onCreate and setTitle("订单详情") in onCreate. It never sets a content view, so the screen shows nothing, even though the intent is launched with "orderNo" and "UserEntity" extras. I'm putting the loading and display work in an OrderDetailFragment that binds the detail views and fetches the order. The activity stays a thin host: it inflates framelayout_empty and adds the fragment to contentFrame, passing getIntent().getExtras() straight through as arguments. That way the fragment reads the same keys the callers already supply, and no caller changes.

The add runs only when savedInstanceState is null. After rotation or process recreation the fragment manager restores the existing fragment, so I don't stack a duplicate on top. I should check that framelayout_empty really contains a contentFrame id. A test should launch the activity with an orderNo and check that exactly one fragment is attached after a configuration change.